In the group message list, loading another page wipes out the messages already shown. After the next page arrives, only that page is left, so scrolling back through a group's history never builds up. Appending a page should add to what is stored for the group. A refresh should still replace the stored set. The paged message list should also be typed as messages all the way through instead of relying on unchecked casts.

Today `ContentRepository` offers one way to persist a group's messages, `replaceItemsAll`, which runs `ReplaceGroupMessages` and stores the given list as the group's messages. The class-level data source calls it from `insertItems`, which is the append path, so every appended page replaces the stored rows. The refresh path goes the other way round. On top of that, `observeTable` returns a `PagingSource<Int, Any>` and `RemotePagingSource` extends `RemoteMediator<Int, Any>`. That forces an unchecked cast to `Flow<PagingData<Message>>` in `GroupChatViewModel`.

I'll add a repository call that inserts the page through `messageDao().insertAll` and writes a `RelGroupMessage` link for each message. Nothing is deleted, so the stored rows survive. The link matters because `observeTable` reads through `relGroupMessageDao`, and a message without a link would never show up. Then append uses the new call and refresh uses `replaceItemsAll`.

I'll type `observeTable` as `PagingSource<Int, Message>` and make the mediator generic on `T`, so the view-model cast goes away. The data source switches from `Resource` to `Message` and fetches its pages through `fetchGroupPage`.

Overlapping pages may re-insert messages or links that already exist. The DAOs' conflict strategies still need a look so this neither throws nor duplicates. A test should check three things:
- an append keeps earlier rows and adds the new ones;
- a refresh leaves only the fresh page;
- `observeTable` emits the linked messages.